Screens built on the base activity have no shared way to raise a popup window, such as a bottom sheet with input fields, and dim the screen behind it. Each screen has to wire up focus, outside-touch dismissal, keyboard resizing and the dimming by itself, or goes without. The activity base should offer this once, so popups behave the same everywhere and text fields inside them work.

Today the activity base only runs initInject and initViewAndEvent at start-up and has nothing for popups. A screen that wants a PopupWindow has to remember several settings. It needs it focusable so an EditText inside can take the keyboard. It needs it outside-touchable with a transparent background drawable, without which outside touches do not close it on older platforms. It needs soft-input resize so the keyboard does not cover the fields. Then it has to lower the window alpha and later put it back. Missing any one of these gives a popup that cannot be typed into or will not go away. I'll add a protected showPopup that takes the popup, its content view, a gravity and an animation style, applies all of that, and shows it at the given edge anchored on the decor view.

I'll also add backgroundAlpha as a separate protected method that writes lp.alpha through getWindow().setAttributes. Restoring is left to the caller's dismiss listener with backgroundAlpha(1.0f), rather than installing a listener myself, so I don't overwrite one the screen sets. The doc comment has to say this plainly, or a screen will stay dimmed after its popup closes. The content view is made focusable in touch mode so focus can land inside it. A test should show a popup and check that the window alpha drops to 0.5, and that it returns to 1 once the caller restores it on dismiss.